SubmissionAdapter and several other adapters look up their row layouts and child views with raw integer resource IDs. These numbers say nothing about which view they mean, and they silently point at the wrong resource, or at nothing, as soon as the generated IDs shift. The wanted outcome is that the adapters refer to layouts, views, drawables and dimensions by their resource names. Behaviour must stay exactly the same.

Right now, when convertView is null, SubmissionAdapter.getView inflates layout 2130968660 and finds the avatar, name, age, title and time views by IDs such as 2131361920 and 2131362165. Anyone reading the code can't tell which views those are. The bigger problem is that these values come from one particular build of R. Once a resource is added or removed, the numbers can point elsewhere, and the sign is a runtime crash, a null view or the wrong view. I'll import com.ixtetro.lessthanlover.R and use R.layout.item_my_got_task and R.id.imgIcon, txtName, layoutAge, txtview_task_title and txtview_task_time. With these names the compiler checks each reference, and a renamed view fails at build time. Keeping the literals next to a comment would fix neither problem.

The view holder is also constructed with (this, (byte)0). That extra byte argument is an odd form whose purpose is unclear. I'll construct it with just the adapter, so SubmissionViewHolder needs a one-argument constructor, and TaskViewHolder needs the same. The other adapters get the same treatment, including named View visibility constants in place of 4 and 0. Before I swap each number for a name, I still need to confirm the two map to the same resource, because a wrong mapping would compile and then bind the wrong view. A test should inflate each row and assert that every holder field is non-null and of the expected view type.